Robolectric screen tests that click ButterKnife-bound views fail at random depending on test order. When an earlier test ends before ButterKnife's click debouncer has re-armed, later clicks are silently ignored. Every test's clicks should register reliably and let the resulting work finish.

The tests currently call performClick on views directly. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on through a post to the main looper. If a test finishes before that post runs, the flag stays off into the next test. Then its first click, or a second click in the same test, does nothing, and the assertions fail in ways that depend on order. Draining the looper everywhere does not cover a flag left over from a previous test, so I force the flag back on with reflection just before each click. I look the class up by name so there is no compile-time dependency on an internal ButterKnife class. If the field is ever renamed, I throw an AssertionError so the failure is loud rather than a silent no-op.

The helper lives in Screens as a shared click(View) that re-arms the flag, calls performClick, and then runs StandInReplies.run(500) so the posted work and stub replies settle. The settle and phone tests switch from performClick to this helper, and the mine tests use it. Some settle tests still call StandInReplies.run(500) right after click; that is redundant but harmless. A test should pin down that two clicks in a row on the same debounced view, such as the bank card title's right button, both send their request.